The presenter classes import the element fragment type under a different local alias in each file: mostly ElementHost, but also AEHost and PresenterTarget. This makes the constructor signatures harder to read and search. The presenters should all refer to the host by its real name, ElementFragment.

Right now AEPromoBannerSquarePresenter imports o.ElementFragment under the alias ElementHost and uses that alias for its host constructor parameter. The sibling presenters do the same kind of thing, but the alias is not always the same. AEToolbarPresenter calls it AEHost and AEDigitalWalletPresenter calls it PresenterTarget. A reader has to check the import block before knowing that all of these are one type. A project-wide search for ElementFragment also misses these constructors. The alias adds nothing, because this file has no name clash with ElementFragment.

I'll drop the alias and spell out ElementFragment in the import and the constructor. Other aliases, such as the binding and model ones, stay as they are, since they may be covering real clashes. Nothing changes at runtime; the type is the same. The other presenters need the same edit. A compile of the module is the main check. I should also search for any alias use still left in a method body.